When the user opens another screen from Home and then comes back, push notifications ("yy" for appointments, "tz" for school) stop updating the Home badges. Badges should refresh live again once Home is back in front, so counts stay accurate without restarting the app.

The push receiver probably holds one handler that delivers badge updates. Opening a second activity lets that activity register its own handler in place of Home's. When Home resumes, nothing hands the handler back, so later "yy" and "tz" pushes go to the stale screen. The test today starts HomeActivity with the plain start helper and never leaves it, so it can't catch this. I plan to have Home reclaim the handler in its resume path rather than, say, keep a list of listeners. Resume runs on every return, while registering only once in onCreate misses the return. The other screens that grab the handler, FeedBackActivity among them, still need a look to confirm they take it and how.

For the test I drive Home through an ActivityController, set it up, and wait for the initial badges of 4 and 3. Then I pause it, start FeedBackActivity so that one takes the handler, and resume Home. After that, a "yy" push of 5 must replace the appointment badge, and a "tz" push must add to the school badge. That pins the whole lifecycle round trip.